The splash ad manager is hard to follow. Its names don't match what they mean. The two "load finished" flags are called as if they meant "showable" and "ready to show". The second ad's reset function takes parameters named for the first ad. The first ad's close is debounced through the helper and flag named for the second ad, and the other way round. Nearby ad helpers have similar leftovers: a misspelled retry parameter and a feed loader with a stray "2" suffix. I want the names to say what they mean, with no change in how ads load, show or close.

Today `loadSplashAds` starts both splash loads at once. Each load's success and failure callback sets a flag and calls `invokeFirstIfReady`. That function runs `call` only when both `firstAdShowable` and `readyToShow` are true. The comments above the fields already say what these really are: "load flow has ended, success or failure" for the first and second ad. Neither flag says anything about being showable or ready, and the helper's name suggests the first ad is involved somehow. A reader has to rebuild the meaning from the comments each time. I'll rename the flags to `firstLoadFinished` and `secondLoadFinished`, and the helper to `invokeIfBothLoaded`. The resets in `resetFirstSplashAd` and `resetSecondSplashAd` still clear the matching flag, and I'll update the doc comment on `loadSplashAds` to use the new names.

The close handling is the most misleading part. The first ad's `onSplashAdClose` calls `runSecondCooldown`, which gates on `secondCooldownOpen`. The second ad's close calls `runFirstCooldown`, gated on `firstCooldownOpen`. There's even a comment flagging the crossing as if it were deliberate. Each close path still has its own flag, and both helpers do the same thing: run `call` if open, close the flag, reopen it after 2000 ms. So the crossing doesn't change behaviour; it only confuses. I could swap which helper each callback calls. Instead I'll swap the helper bodies and names, so that `runFirstCooldown` owns `firstCooldownOpen` and the first ad calls it, and the second ad calls `runSecondCooldown`. That way each callback, helper and flag line up by name. I'll drop the explanatory comment, since nothing odd is left to explain, and reorder the two cooldown field declarations to first-then-second.

I'll also fix a few small things while I'm in here. `resetSecondSplashAd` gets `splashSecondAdId` and `splashSecondAdName` in its signature and KDoc. The `(parent as ViewGroup)` casts in both show paths go away, because the `is ViewGroup` check already smart-casts `parent`.

Edge cases to keep intact: `call` in `loadSplashAds` must still fire exactly when the second of the two loads finishes, in either order, whether each succeeded or failed. The two close debounces must stay independent, so closing the first ad must not swallow a close of the second within 2 seconds. Keeping one flag per path, as before, preserves that. `Handler()` is still constructed with no looper argument. I'm not touching that here.

Related files get the same treatment. `FeedAdLoader.loadFeedAd2` becomes `loadFeedAd`, with its callers updated in `NewcomersActivity` and `AdHelpersTest`. Any other call sites in the project still need a look. In `SplashAd`, the parameter `retue` becomes `retry`, including in `showWithRetry` and its KDoc. Callers passing it by name would break, so I need to check for named uses. In `FullScreenVideoAd`, `adnName` just repeats `sdkName` with the same fallback, so I'll pass `sdkName` to `trackSplashAdShow` directly.

For tests, since behaviour shouldn't change, I want them to pin it down. `loadSplashAds` invokes `call` once, and only after both loads complete, covering both completion orders and failure paths. Each ad's close runs its callback once and ignores repeats within the cooldown. A close of one ad does not block the other. The existing feed test should keep passing under the new loader name.